On the phone registration screen, the verification-code countdown breaks if the user leaves the screen briefly, for example to read the SMS. After coming back, the countdown is gone and the code button can end up stuck. The countdown also starts on tap even when the request fails, and a failed request can leave the button unusable. The countdown should keep running through a pause and only start once sending succeeds. After it ends, the button should read "重新获取" and be clickable again. The location lookup also fails or drops the second address line.

Right now `time1` is cancelled in `onPause`. Switching apps to read the SMS pauses the activity, so the countdown stops partway and never reaches its finish state, where the button probably goes back to "重新获取". The timer holds a reference to the activity's views, so cancelling it in `onDestroy` is enough to avoid leaking past the screen's life. I'm moving the cancel there rather than trying to restart the timer in `onResume`, because restarting would mean tracking how much time is left. The click listener also calls `time1.start()` straight after `getYanzheng()`, before any reply comes back. The success branch of the handler already starts `time1`, so the early start is redundant, and on failure it runs a countdown for a code that was never sent. I'm removing it from the click listener.

On the failure paths, the exception branch of the send request and the `JSONException` branch that parses the reply both leave `canClick` as it was. It was probably cleared when the request went out, so I'm setting `canClick = true` in both places so the user can retry.

The two geocoder blocks have the same problems. `getFromLocation` can return null, so I'm adding a null check before `size()`. `getMaxAddressLineIndex()` returns the index of the last line, so a value of 1 already means a second line exists. The current `>= 2` test drops that line, and I'm changing it to `>= 1` in both blocks.

The test should tap the code button and wait for the "验证码发送成功" toast. Then it should pause and resume the activity and check that the text still ends in "秒". After advancing the main looper by 61 seconds, it should assert that the text reads "重新获取" and the button is clickable.